The in-memory entity cache refreshes its lists of age group DTOs, CAS config DTOs and media type selection rules by emptying each list and then refilling it. When a refresh runs while other threads are reading, readers can briefly see an empty or half-filled list. They can also hit a concurrent modification failure while iterating. These lists are read on hot request paths, so a refresh should never expose a partial state. Readers should always see either the complete old contents or the complete new contents, and iterating must never throw because of a concurrent update.

Right now `ageGroupDtos`, `casConfigDtos` and `mediaTypeSelectionRules` are final `ArrayList`s. Their setters call `clear()` and then `addAll()` on the same instance. A reader between those two calls sees an empty list. A reader iterating during `addAll` can get a `ConcurrentModificationException`. Without any happens-before edge, a reader might even see a stale or torn view. `signedCasServers` already uses a concurrent set for a similar reason, with a comment saying so. These three lists never got that treatment.

The cleanest fix is to stop mutating in place and swap the whole reference. I make each field `volatile` and have the setter build a fresh list from the input, then assign it in one step. A reader then gets either the old list or the new one, fully populated, and the volatile write publishes it. I use `CopyOnWriteArrayList` for the new instances, not a plain `ArrayList`. The getters probably hand the list straight to callers, and any code that still mutates the returned list, or iterates while something else adds, stays safe. Writes are rare and reads are frequent, which suits copy-on-write. I considered locking the setter with a lock like the existing `ageGrouplock`, but readers would also have to take it, which costs more on every read and doesn't fix readers already holding the old reference.

Edge cases: a caller that keeps a reference from an earlier get now holds the old snapshot after a refresh instead of watching it change. That is acceptable, but the getters and their callers still need a look for anything that relied on the shared instance being updated live. Passing null to a setter would now throw in the copy constructor, as `addAll(null)` did before. `ageGroups` stays a final `ArrayList` under its lock, so I leave it alone. The Redis branches run before the swap as before, and the empty `if` in `setMediaTypeSelectionRules` keeps its current behaviour.

A test should run one thread repeatedly calling a setter with a non-empty list while others call the getter and iterate. It should assert that the getter never returns an empty list and that nothing throws. It should also check that after a set, the getter returns exactly the new elements in order.